In HTSwipeUpTextView, and in many sibling animated text views, the first drawing step in onDraw is named computeFitScale, but it draws shapes and computes no fit scale. The misleading name hides what onDraw does and invites misuse. Each should be renamed to say what it draws.

In HTSwipeUpTextView, onDraw calls computeFitScale first, then drawTitle, drawPill, drawSubtitle and finally drawBodyLines. The method saves the canvas and reads boxWidthTrack and boxHeightTrack at currentFrame. The comment above the calls says drawTitle clips to the boxRect set there, so this step lays out and draws the title box. It is not a fit-scale calculation. The name probably came from a shared template copied into each view, and it reads as if it belonged to the base AnimateTextView's sizing logic. I'm renaming it drawTitleBox so it matches the drawX names around it.

This is a pure rename. The private method's body and the call order stay the same, and the ordering comment still holds. The same rename is needed across the sibling views, each with a name that fits what that view draws, for example drawShapes and drawStrokes. Any comment that refers to computeFitScale, such as the glow note in HTSystemPercentTextView, should be updated too. Some of those methods are public, so callers outside the views still need a look. No behavior changes, so existing rendering tests should pass unchanged.